The abo loader classes (connection, interval, region, journey and others) resolve their cursor column indices through a helper referenced as r.b.a.i.i_2.C. The name is unclear and says nothing about its purpose, so it is hard to read and risky to keep. Reviewers cannot tell whether a missing column throws or silently yields -1. The loaders should look up columns through Room's own utility, whose name and documented behaviour make plain that a missing column is an error. Query results, column names and the rest of the loading logic must not change.

Each loader, ConnectionAboLoader among them, runs its query through androidx.room.util.DBUtil.query. It then computes one index per column by calling r.b.a.i.i_2.C(cursor, "columnName"). In ConnectionAboLoader that covers seventeen columns, from "id" and "checksum" through "notifyInitialDelay". Those indices are later used to read each row while the code collects abo ids into an ArrayMap so their PushEvents can be loaded in one pass. Everything around the column lookup is already plain Room and androidx API. The one odd piece is this helper, whose name is unclear.

The trouble is readability and trust. A reader meeting C(cursor, "id") cannot tell what it returns for a missing column without opening the helper. Room's own code at this spot calls androidx.room.util.CursorUtil.getColumnIndexOrThrow, and its name states the contract: return the index, or throw if the column is not in the cursor. Switching to it makes the intent obvious. It also ties the loaders to a supported library API and not to a helper whose location and stability are unclear.

I could rename the helper in place, or wrap Cursor.getColumnIndexOrThrow myself. Both would leave a local copy of behaviour Room already provides and keeps current. Room's CursorUtil version also handles some column-name quirks, such as backtick-quoted names, which a bare Cursor call may not. Since DBUtil.query is already called by its fully qualified name, I'll call CursorUtil.getColumnIndexOrThrow the same way. That matches the file's style and needs no import changes. I keep every column string exactly as it is, including the journey-specific names like "journeyDepartureLocation".

The main edge case is behaviour when a column is absent. If the old helper returned -1 quietly, the new call would throw an IllegalArgumentException, which is a behaviour change. I still need to check the helper's body to confirm it already threw. If it did, this is a pure rename in effect. If it did not, throwing is the more correct result for columns the entity schema guarantees, but I should be aware of it. Index values for present columns are the same either way, so the row-reading loop is unaffected.

The same replacement has to go into every loader that uses the helper: ConnectionAboLoader, IntervalAboLoader, RegionAboLoader, JourneyAboLoader and probably other abo loaders with the same structure. Once no callers remain, the helper itself can probably be removed. I still need a project-wide search to confirm nothing else references it. I also need to confirm the Room version on the classpath exposes CursorUtil.getColumnIndexOrThrow with the (Cursor, String) signature.

A test should pin down two things. First, each loader still maps a fully populated row to the same abo object with all fields intact, including the flags, dates and notification timings. Second, loading against a cursor missing a required column fails with an exception rather than reading from index -1. A small in-memory Room database test per loader, asserting field-by-field equality after insert and load, would cover the first. A test with a hand-built cursor would cover the second.